The user preferences class is moving to Kotlin-style properties, so the old Java-style setters and the bare `registrationProcess` name no longer work for callers. The login navigator still writes the registration flag under the old name. It needs to use the new property so the login flow compiles again and still records correctly whether the user is mid-registration on each screen.

In `createFragment`, each login screen records a step through `updateCurrentStep` and sets the registration flag on `userPreferences`. Language and level set it to true. The first screen, email registration and password reset it to false. That write goes through `registrationProcess`. Elsewhere the preferences are now reached as properties: the presenter sets `loginStep` and `isRegistrationProcess`, the base navigator exposes `currentStep` as a property backed by `loginStep`, and the interactors assign `authLogin`, `isShowOnBoardingScreen` and `userLevelKnowledge` directly. Probably the boolean is now exposed as `isRegistrationProcess`, so the old name breaks the build here.

The fix is to rename the property at these five writes and nothing else. The true/false value for each screen stays exactly as it is, and so does the step bookkeeping. The password branch's `data as String` cast is also left alone. Other readers of the flag still need a look for the same rename. A test should check the flag after each screen: true after language and level, false after the first, email and password screens.